The leaderboard screen's dialog and ripple helper code is harder to read than it needs to be. The dialog setup copies the dialog into a second variable just so the animation callbacks can reach it, and the ripple helper sets the drawable shape with a bare number. The home screen dialogs have the same issue with a numeric soft-input mode. I want these cleaned up so the intent is obvious, with no change in how anything looks or behaves.

Right now the leaderboard dialog block declares `finalDialog` as a copy of `dialog`. The dismiss runnable and both `withEndAction` callbacks check and dismiss through that copy. It adds nothing, since both names point at the same `AlertDialog`. In `_RippleRound`, `gd.setShape(0)` relies on the reader knowing that 0 means a rectangle.

I'll drop the alias and use `dialog` directly in the null check, the `isShowing()` guard and the dismiss calls. This only compiles if `dialog` is final or effectively final where it is declared, so I still need to look at that declaration and any later assignments to it. Keeping the alias would hide that question instead of answering it. For the shape I'll use `GradientDrawable.RECTANGLE`, which has the same value, 0. The method writes the type fully qualified as `android.graphics.drawable.GradientDrawable`, so I have to confirm the short name is imported. If it isn't, I'll qualify the constant the same way.

In the home activity, both dialog setups call `setSoftInputMode(50)`. That equals `SOFT_INPUT_STATE_HIDDEN` (2) OR'd with `SOFT_INPUT_ADJUST_NOTHING` (0x30), so naming the constants keeps the value the same. That file needs `WindowManager` reachable too. None of this should change behavior. A check only needs to confirm that the leaderboard dialog still animates out and dismisses once, that the OK button's rounded ripple looks the same, and that the keyboard stays hidden with the layout unchanged in the home dialogs.